On the "my videos" list screen (VideoListActivity), the "no videos" (暂无视频) note is not tied to whether any videos are loaded. It should show only while the list is empty and hide once at least one video appears. Otherwise users can see an empty-state message sitting on top of a real list.

Today onEorr in VideoListActivity runs after every page response. It shows emptyLayout, resets the edit label, and sets refreshLayout visible or gone depending on whether items is non-empty. Nothing in that method touches emptyText, so the "暂无视频" note is not kept in step with the loaded items. The fix that fits this code is to set emptyText in the same place, using the same items.size() > 0 check that already drives refreshLayout. That keeps both views driven by one condition. Toggling the note from the adapter or from each request callback would mean more places to keep in sync.

The Paymnets interface still declares a default onEorr. I plan to drop it, probably so the activity's override stands alone, but I need to check that no other implementer relies on that default. In the test, I'll open the activity before adding any video and assert that emptyText is VISIBLE. After one video is seeded, I'll assert that emptyText is GONE.